The orders list flow presenter no longer lines up with the current provider and analytics APIs. The config, analytics, phone formatting, auth and detach-handling calls it makes have changed shape in the shared modules, so it probably no longer compiles. It needs to match those APIs again while keeping the same behaviour. That covers the buyout entry, the registration click, calling the courier and reacting to user changes.

Right now the presenter uses older accessors. It checks `appConfigProvider.appClientConfig.buyoutWebForm` to decide whether to open the web buyout screen. It tracks the bare `RegistrationOpenedEvent` object. It formats the courier phone via `phoneFormatProvider.formatter.format`. It subscribes to `authProvider.userStates` and passes the disposable to `disposeBeforeDetach(...)`. The sibling code is moving the same way. `RateOrderViewModel` now tracks `RatingSentEvent.INSTANCE`. The order pages read `getAppServerConfig().isBuyoutAllowed` instead of `isBuyoutEnabled`. So I'm adapting this presenter to the same shapes rather than adding shims that keep the old names alive.

The switches are these. For the client config I'll call `getAppClientConfig().orderFormBuyoutWebFormUri`, still combined with the Firebase flag, so the web form opens only when both hold and otherwise falls back to the regular compose order. Registration tracks `RegistrationOpenedEvent.INSTANCE`. Courier calls use `phoneFormatProvider.format.formatInput(phone)` and keep the empty-string fallback when formatting yields null. User changes come from `observeUserChanges()`, still observed on the main thread and still re-reading `hasUser` on each emission. Disposal uses the extension form `disposable.disposeBeforeDetach()`, which I expect still drops the subscription before detach so re-attaching doesn't stack subscriptions; I'll check that extension's definition. Tests should pin a few things. The buyout branch should cover the flag on and a null URI, which must give the compose order. A null formatter result should call with "". Registration should emit exactly one event. Repeated attach/detach should yield one active subscription.